When a merchant QR is paid with a fone credit loan, the confirmation screen shows "Pay later" only if the eligibility answer comes back before the initial data. If they arrive the other way round, the option never appears, even for an eligible customer. So the end-to-end test cannot go through the real path. It skips the button and opens the amount screen directly with hand-made extras. "Pay later" should appear whichever answer arrives first. The test should tap it, so that the QR amount check and the move to the eligibility screen are covered as a customer would meet them.

Today FoneLoanEmiConfirmationActivityV2 sets isEMIEligible from the eligibility response. It makes the decision about the pay-later wrapper only inside the initialDataSuccess observer. That observer shows the EMI section only if hasEMILoanConfiguration is "Y" in any case and isEMIEligible is already true at that moment. If the eligibility answer lands second, nothing runs the check again, and "Pay later" stays hidden. FoneCreditQrLoanJobTest works around this. It does not wait for the button. It starts the activity registered under FONECREDIT_EMI_VERIFY_ELIGIBILITY with LOAN_AMOUNT "2750" and ELIGIBLE_LOAN_AMOUNT "50000", which are the extras "Pay later" would pass. Its doc comment even describes the race as the app's own.

I am fixing the activity by pulling the wrapper logic into one method that takes the initial data. The initial-data observer calls it. The eligibility observer calls it too, with whatever initialDataSuccess already holds. I could have reordered the requests or made one wait on the other. But evaluating the same condition from both sides is smaller and does not depend on the network. One edge case is that both answers qualify and the method runs twice. Each qualifying call replaces the fragment in the wrapper, so a second call swaps it rather than stacking it.

With the race gone, the test should stop starting the eligibility screen by code. It should wait until "Pay later" is found and click it. That click goes through the QR amount check (QR_LOAN_ELIGIBILITY) before opening VerifyEligibilityActivityV2. That path probably reads the logged-in user from LoginSession. In the running app the login screen keeps it there, but driver.login in the test does not. So I store what driver.login returns with LoginSession.setLoginApi. LoginSession is process-wide state, so the @After method has to call LoginSession.clearSessionData next to stopKoin, or later tests could inherit this login.

The class comment also has to change. It should say the confirmation offers "Pay later" once both answers allow it, in either order. It should also say that "Pay later" checks the QR amount and opens the loan's eligibility screens. The rest of the flow after VerifyEligibilityActivityV2 stays as it is: the initial-data wait, the settle, "Proceed", and the later balance and fee checks.

The test should pin down three things. First, "Pay later" becomes visible on the confirmation with the merchant name shown. Second, tapping it reaches VerifyEligibilityActivityV2. Third, the server has received a request to /foneloan/v2/emi/eligibility, which proves the button ran the real QR check and did not just jump ahead. This run cannot control which response arrives first. So the test shows the button appears in the usual order, and the order-independence rests on the activity change itself.